Some tilawahku list queries ignore what callers ask for. The marker list takes a number but always returns every marker. The non-pembatas history takes a string but ignores it, so it mixes Quran types. The pembatas list has conditions that let in the wrong rows. Callers need the marker list capped at a count, the history filtered to one Quran type, and the pembatas list to show only live pembatas rows.

Right now `getAllTilawahkuMarkersOnly(int nothing)` runs the same SQL as the no-argument overload, so its parameter does nothing. `getAllTilawahkuWithoutPembatas(String nothing)` also never uses its argument. I'll make the int a `LIMIT :limit` and the string a `type_quran = :quranType` filter, so each overload behaves as its signature suggests. The pembatas query is worse: `pembatas_id <> 0 AND status IS NULL OR status = ''` is read as `(pembatas_id <> 0 AND status IS NULL) OR status = ''`. That means any row with an empty status comes back, including ones with `pembatas_id = 0`. Rather than just add parentheses, I'll write the intent directly: non-zero `pembatas_id` and a status other than `'delete'`. Pending and other non-deleted states then still show.

One edge case needs a look. In SQL, `status <> 'delete'` is not true when status is NULL, so rows with a NULL status drop out of the list. I need to check whether the insert path can leave status NULL for pembatas rows. The class that implements `TilawahkuDao` probably needs its SQL strings and argument binding for these methods updated to match. Every caller that passes placeholder values (a dummy int or string) has to pass a real limit or Quran type instead. Tests should check that the limit caps the marker count, that the history returns only the requested `type_quran`, and that the pembatas list leaves out `pembatas_id = 0` and `'delete'` rows.